The session accessor for the signed-in user is called `getUser()`, which doesn't say whose user it returns. Callers across the app, including trip caching, chat messages and profile screens, should read it under a name that clearly means "the current signed-in user", with no change in behaviour.

Today `loadTrips` and `saveTrips` build their cache key as "trips_" plus `UserSession.getUser().userId` when `isCurrentTrip` is true, and use "trips_guest" otherwise. The same accessor is used by the chat message callbacks, the password and nickname screens, the IM settings page and the personal page. The bare name `getUser()` is vague next to `isLoggedIn()`. I'm renaming it to `getCurrentUser()` rather than adding an alias beside it, so there is only one spelling to read and search for. That means every call site has to move over at once, and `UserSession` itself probably changes too. The doc comment on `loadTrips` names the accessor, so I update it as well.

The behaviour stays the same. The keys remain "trips_" + userId and "trips_guest". A user must still be present when `isCurrentTrip` is true, as the comment states. The fields that callers read (`userId`, `token`, `data_token`, `name`, `iconUrl`) are untouched. A test should check that both branches of `loadTrips` and `saveTrips` still use the same cache keys, and that nothing in the project still calls the old name.